Dark Guild ambush cooldowns and pending warnings survive into the next server when a second world is opened in the same game session. They refer to the old server's tick count, so a new world can inherit stale cooldowns or phantom warnings. Each server start should begin clean.

Right now DarkGuild keeps LAST_AMBUSH and WARNED in static maps. Its own comment says cooldowns reset on server restart, but that only holds when the whole process restarts. In singleplayer, leaving a world and opening another keeps the same JVM. The statics keep entries whose tick values were counted on the previous server, while the new server counts from 0. A stored last-ambush time can then sit far ahead of the current tick and block ambushes for a long time. A warned player's deadline from the old world can also fire, or hang, against the new clock.

I'll clear both maps in a ServerLifecycleEvents.SERVER_STARTED handler registered in init(), next to the existing tick handler. I'll also reword the field comment so it says the map is emptied on server start. I prefer this to keying entries by server or checking stored ticks against the current tick, because the data is in-memory by design. Sieges, Ascension and Peril get the same reset for their own cross-server state. A test should warn a player, start a fresh server in the same process, and check that no band arrives and no cooldown blocks an ambush.